The image-selection and preview screens use a PictureSelector image engine from the view package. Long images in the full-size preview are not shown well, because that engine loads everything into a plain ImageView. Picking and previewing images should keep working, and long images should be easy to read and zoom.

ReleaseHotInfoActivity's addImage opens the gallery through PictureSelector with GlideEngine.createGlideEngine() from com.lj.lanfanglian.view. FilePreviewUtil passes that same engine to imageEngine for external preview. A Glide-backed engine now lives in the network package. Its preview overload loads a bitmap and, when MediaUtils.isLongImg reports a long image and a SubsamplingScaleImageView is supplied, shows the long view, hides the plain ImageView and turns on zoom. It also calls onShowLoading and onHideLoading, but only when the callback is not null. I switch both call sites to GlideImageEngine.createGlideEngine() so the two flows share one singleton.

The old view.GlideEngine probably has no other users, but I still need to check before deleting or keeping it, and I need to confirm the other image-engine call sites. A test should confirm the gallery still opens with maxSelectNum(1). It should also confirm that a tall image opens in the zoomable long view and a normal one still shows in the ImageView.